Login.login returns a type called b_2, imported from d.a. The name is unclear and does not say what the method gives back. It should return the standard RxJava Completable, matching the interfaces it depends on, so callers and readers can see it is a plain completion signal.

Today login builds a chain: accountManager.login(code), then registerLoyaltyCardIfNeeded() and then ensureToken(). Each follow-up has onErrorComplete, and the whole chain is typed as b_2 from d.a. As the doc comment says, both follow-up calls run when login() builds the chain, not inside a callback. AccountManager.login now returns io.reactivex.Completable, and the same rename is happening across the repositories and services (q becomes Single, h_2 becomes Maybe). Login therefore has to declare Completable too, or its signature no longer matches what andThen produces. I could keep b_2 as a typealias, but that keeps the unclear name alive, so I am switching the import and the return type directly.

The runtime behaviour should not change, and a test should pin that down. An error from accountManager.login still propagates. Failures in loyalty registration or ensureToken are still swallowed, so login completes. Both follow-up methods are still invoked at build time. The types returned by profileProvider and dataSync, and any other leftover users of d.a.b_2, still need a look.